The file-picker action decides whether to show "No app on this phone can save files." or "No file picker on this phone." by passing the launch result through an opaque helper, B1.k_2.a. Failures should instead be recognised through Kotlin's standard Result failure type, so the check reads plainly and agrees with the other call sites.

Today both branches of FilePickerAction wrap the picker launch in a try/catch. On error they store ScreenHelpers.failure(error) as the result, then show a message when B1.k_2.a(result) is non-null, which is probably the exceptionOrNull of a failure. The unit return happens either way. ScreenHelpers.failure and createFailure are moving to ResultKt.createFailure, which returns Object. PlaceIntents and PlacesViewModel are switching to instanceof Result.Failure checks. If this file keeps calling B1.k_2.a, it would be inspecting a value whose shape it no longer understands, and the message might silently stop appearing.

So I import kotlin.Result and replace both checks with result instanceof Result.Failure. That matches how throwOnFailure now unwraps failures. The successful path assigns a non-failure value, so no message shows. I still need to check whether B1.k_2 has other callers before dropping it. A test should pin two things: when the launch throws, each branch shows its message, and when the launch succeeds, nothing is shown.